This node's specialization code casts the result of every `insert(...)` call to the type it already has. It also casts the dispatched bulk-access library when it is created. The casts add nothing at runtime, but they clutter the code and trigger redundant-cast warnings in builds and IDEs. That noise hides warnings that matter. Please clean up both the execute path and the AOT-preparation path so the code reads plainly and compiles without these warnings. The native-versus-managed dispatch, the null checks, the fencing and the flag order must all behave exactly as they do now.

The execute-and-specialize code handles two cases. For a native pointer, it creates a `NativeMemSetNode` child through `NativeMemSetNodeGen.create()`, adopts it with `this.insert`, null-checks it, fences it with `VarHandle.storeStoreFence()`, stores it in `memSetNode`, and then sets a flag bit. For a managed pointer, it does the same with `bulkLibraryFactory.createDispatched(3)` and stores the result in `managedBulk`. `prepareForAOT` repeats both sequences. Every one of these sites wraps the `insert` result in an explicit `(NativeMemSetNode)` or `(ManagedBulkAccessLibrary)` cast. The library site also casts the argument it passes in.

`insert` on a Truffle node is generic and returns the same type it receives. So `insert(NativeMemSetNodeGen.create())` already has the static type that `create()` returns, which is probably `NativeMemSetNode` or a subtype of it. A library factory's `createDispatched` returns the library type it is parameterised with. The casts are therefore no-ops, and removing them changes no bytecode semantics. The ordering comment about adopt, then fence, then store, then flag still holds word for word.

One thing I must confirm before dropping the library casts is the declared type of `bulkLibraryFactory`. If its type argument is exactly `ManagedBulkAccessLibrary`, both the inner and outer casts can go. If it were declared with a broader type, the assignment would stop compiling. The compiler would catch that, but I want the field to be typed precisely rather than hang on to a cast. The null-check message names `LLVMManagedBulkAccessLibrary` while the local type is `ManagedBulkAccessLibrary`. That mismatch is unclear, but it is only message text and I am leaving it alone. I also verify that `NativeMemSetNodeGen.create()` is declared to return `NativeMemSetNode` or a subclass.

I deliberately keep the `((GenerateAOT.Provider) memSetNode)` cast in `prepareForAOT`. The field's static type is `NativeMemSetNode`, and the provider interface is probably implemented only by the generated class. That cast does real work, so it is not part of this cleanup. The `Objects.requireNonNull` checks, the fences, the `NodeUtil.assertRecursion` assertion and the `flags |= 2` update all stay exactly where they are. No other file needs to change, because every affected site is private to this node.

A new test has little to pin down because the behaviour is identical. The meaningful checks are that the file compiles cleanly with the casts gone and no new warnings, and that the existing memset tests still pass. Those tests cover native pointers, managed pointers, and the AOT preparation path. Together they confirm that children are still adopted, stored and flagged in the same order, and that `prepareForAOT` still runs on the native child.